The intro screen leaks resources and can crash on bad downloads. After the background, logo and optional ad images are decoded for display, their input streams are never closed. When the downloader gets a non-200 response, the HTTP connection is left open. If a server returns something that is not a valid JPEG or PNG, decoding yields nothing and the app crashes instead of discarding the partial file. Streams and connections should be released, and an undecodable download should be treated like any other failed download, with the partial file removed.

In the intro screen setup, the background and logo bitmaps are decoded from backgroundInputStream and logoInputStream, and the ad bitmap from adStream when adFile is non-null. None of these streams is closed afterwards, so every time the intro screen is shown it leaves file handles open. I'll close each stream right after it has been decoded, since the decoded bitmaps no longer need the source. A try-with-resources or finally block would hold up better if a decode throws. Because of how the streams are set up around this block, I'll keep the close calls inline for now, and the error path still needs a look.

In downloadFile, a response code other than 200 returns at once and never disconnects urlConnection. I'll disconnect before returning. The bigger problem is that BitmapFactory.decodeStream returns null on data it can't decode, such as an HTML error page sent with a 200 status. The jpg branch and the default PNG branch then call compress on null, which throws a NullPointerException. That escapes the IOException handler, so the partial file is never deleted and the thread probably dies. Throwing an IOException when the bitmap is null sends this case down the existing cleanup path that deletes img. The GIF branch copies bytes unchanged, so it has no decode step and needs no such check. I'll extend the Javadoc to say that an undecodable image counts as an IOException.

A test should serve a 200 response with a non-image body for both a .jpg and a .png name, and check that no file remains in the adv folder and nothing crashes. It should also check that a non-200 response writes no file.